The massager app keeps the device's level, mode, timer and status in more than one shared holder, and screens read and write different ones. Session records can then disagree with what the screens set. Every component, including the session time recorder, should use one source of device state.

TimeRecorder takes startTime from MassagerState.getLevel() in its constructor and again when it resets. When it saves a session it takes mode from getMode() and intensity from getTimer(). The settings screens are moving to one shared holder, so TimerSettingFragment's setLevel and ModeFragment's setMode will land there. If the recorder still reads MassagerState, it probably sees stale or default values. I could keep MassagerState as a forwarding wrapper, but then there would still be two names for the same state. So I point the recorder at the same holder as everything else and keep the getter calls it makes now. Whether intensity should come from getTimer() still needs a separate look.

The behaviour stays the same: a session is written only when duration > 0, and the reset happens after every call either way. MainFragment, ModeFragment and TimerSettingFragment need the same switch. Any remaining users of the old holder probably need checking. A test should set the level and mode through the shared holder, then check three things: a new recorder starts from that level, a zero-length session writes no rows, and after the save call startTime again equals the current level.